The BBPS request builder, and the other request builders that share its helpers, are hard to read and maintain. They call helpers whose names reveal nothing: a serializer class `i` with method `f`, and static methods `v`, `w` and `q` on `a_2`. The device block reads IMEI fields whose names do not say which SIM they belong to. Errors are logged through a different logger entry point than the sibling builders use. I want every builder to read clearly and log errors the same way. The JSON each request sends must stay exactly as it is today.

Right now the BbpsRequestBuilder constructor creates an `i` and calls `f` on a new BBPSBaseRequest built from the action and sub-action. It parses the resulting string into requestBody, and the catch block is empty. The build methods fill inputParam and device objects. For ipv4 they call `d.d.a.a.c.l.n.a_2.v(context, true)`, for deviceOs `a_2.w()`, and for credData `a_2.q(consumerMobileNo)`. The IMEI values come from `telephonyInfo.imei1` and `imei2`. Every catch block in the build methods calls `ErrorLogger.logJsonError` from `shared.helpers`. Nothing is broken at runtime. The trouble is that a reader has to open each helper to learn that `v` returns an IP address, `w` the device OS, and that `q` encodes a credential before it is sent. One comment even says "passed through a.q", which tells the reader nothing.

The same helpers appear in DeviceInfoBuilder, AccountRequest and BeneficiaryRequest, so I am renaming them at their source, not wrapping them locally. The statics move to readable names on `d.d.a.a.c.l.n.FragmentNavigator`: `getIpAddress(context, boolean)`, `getDeviceOs()` and `encodeCredential(String)`. The class name is odd for these utilities and I can't tell why it was chosen, but it is the class that holds them, so I leave it. For serialization I use `com.google.gson.Gson` and `toJson` directly. The `i`/`f` pair probably does just that, but I still need to confirm its output matches before switching. Logging moves to `d.a.b.a.ErrorLogger.logError` with `newMessage("")`, which the other builders now call in place of `a_2.j` and `a_2.e`. That gives all builders one logging path. I keep the "PayApp" tag here, as the other builders keep their own tags.

I considered adding thin local wrappers in this builder with good names over the old statics. That would leave the real helpers unreadable everywhere else and add a second layer to keep in step. Renaming the helpers once fixes every builder that uses them.

Behavior has to stay the same at the edges. The `"" +` prefix on the IMEI values stays, so a null IMEI still goes out as the text "null"; only the TelephonyInfo fields are renamed to `imeiSim1` and `imeiSim2`. The IP call keeps its `true` argument for ipv4. credData still carries the encoded value, not the raw mobile number, and I reword that comment to name `encodeCredential`. Keys such as "entityId" with "KOL", "initChannel" with "MobileBanking", and the misspelled "paymentRemakrs" stay as they are, since the server reads them by name.

Several things have to move together, or the build breaks. TelephonyInfo's field declarations need renaming. ErrorLogger in `d.a.b.a` must expose `logError` and `newMessage` with matching signatures. Every caller of the old `a_2.v`, `w` and `q` must switch, including DeviceInfoBuilder's ipv6 call with `false`. The sibling builders also call `SessionManager.getValue` in place of `getString`, so that rename needs finishing across the project, and any remaining users of `logJsonError` still need a look.

A test should build each request type with fixed inputs and compare the JSON against what the current code produces, so the serializer swap and the renames are shown to be behavior-neutral. It should check that the constructor's base fields from BBPSBaseRequest are identical under Gson. The device block's ipv4, imei1, imei2 and deviceOs values must come out the same. credData must equal the encoded form of the input, not the input itself. A null IMEI must still serialize as "null".